The test failedTransfersStoreRegisterAndWriteNothing in MyServiceTest is flaky. It waits a fixed time and then checks that nothing was broadcast, stored or written. If either failing transfer is slow, the assertions run before the transfer has ended, and the test passes without checking anything. If a run is fast, the fixed wait is wasted. The test should wait until both transfers have actually failed, then assert.

Right now the test starts two transfers that should fail. One is an upload of a missing local file with id "78". The other is a download of "20260101/not-stored.docx" with no id. The test then sleeps 1500 ms and idles the main looper before asserting that there are no broadcast intents, the server holds no files for the teacher id, and no file exists under eBomcFile. These are all "nothing happened" assertions, so they pass just as well when the work has not finished yet. A fixed sleep therefore gives no real guarantee. The test already uses a waitFor helper, which probably polls a condition and idles the looper. I want to wait on a positive signal that each failure path has completed.

The service and the OSS config already log when a transfer fails. MyService logs "run: 上传失败" and AliYunOssUploadOrDownFileConfig logs "ErrorCode=NoSuchKey". So I add a small logged(tag, msg) helper that checks ShadowLog.getLogsForTag for an exact message match, and I wait until both log lines are present. This ties each wait condition to one of the two transfers without changing production code. I compare messages exactly rather than with contains, so an unrelated log line cannot satisfy the condition. I should still confirm that the upload failure really produces the MyService line and the download failure the NoSuchKey line, and check whether ShadowLog needs stream setup or a reset between tests.